The business-card list screen's filters misbehave. The screen title is always "名片夹", even when the screen is opened for another purpose. One dropdown opens empty instead of showing its configured options.

The industry filter is the worst part. Each sub-level misses its first entry and shows a blank row at the end. Tapping an entry selects the wrong category, or crashes on the last one. The chosen third-level category overwrites the second-level one. If the saved industry index no longer fits the current category list, the second level stays silently empty.

Users need every entry listed in order, taps that select what they tap, and all three levels kept.

Right now the title is set inside an if/else and then set to "名片夹" again straight after. The else branch already covers that case, so the extra call only hides the other title. The charge dropdown loads `R.array.name_card_array` into `chargenums` but builds `chargeAdapter` from an empty array. That is why it opens with nothing in it. Both fixes are small: drop the extra title call and pass `chargenums` to the adapter.

The industry cascade has one off-by-one bug repeated in three places. The code sizes each level's array as children plus one and puts "全部" in slot 0. The fill loop then starts at i = 1 and writes `children.get(i)` into slot i. So child 0 never appears and the last slot stays null. The click handler for the second level makes the matching mistake in reverse. It reads `getChildren().get(arg2)` even though list position arg2 includes the "全部" offset. Every tap therefore picks the next child, and tapping the last row reads past the end of the list. I want one consistent mapping: the loop runs over every child from 0 and writes into slot i + 1, and a tapped position p maps to child p - 1.

Position 0 ("全部") has no child behind it, so `nowCM` has to be null there rather than forced to some child. The third-level array is then sized from zero children and holds only "全部". The loop checks for null so it never touches a missing `nowCM`. I prefer this to treating "全部" as child 0, because that is exactly the current bug.

Next is the restore path. `currentHangyeType` comes from SharedPreferences, and the category list can shrink between sessions. Today `arrTypeInfo.get(selected1)` then throws inside the try, and the comment even admits the second level just stays empty. I'd rather reset when the saved index is at or beyond `arrTypeInfo.size()`. The reset puts selected1 back to 0 and writes the first category's name into `currentHangyeTypeName`, or an empty string if the list is empty. It also clears `currentHangyeType2` so the child selection is not left pointing into a different parent. An empty category list still reaches `get(0)`, so that case stays on the existing catch. I still need to look at whether a stale `currentHangyeType2` can go past a valid parent's children, because nothing checks it against the new list.

The third-level selection handler assigns `currentHangyeTypeName3` to `secondType`, overwriting the second-level name a line after it was read. That needs a separate `thirdType` field next to `meetingType`, `firstType` and `secondType`. The assignment should go there instead. I still need to check whether the search request built after the broadcast reads a third type at all. If it doesn't, it should, or the new field only stops the overwrite.

A test should check that each level lists "全部" followed by every child name in order, with no nulls. Tapping position p at the second level should select child p - 1. Tapping the last entry should not crash, and tapping "全部" should leave the third level with only "全部". After a third-level choice, `secondType` and `thirdType` should be distinct. A saved industry index past the list size should restore to the first category with a populated second level. The title should follow the branch it was opened for, and the charge dropdown should list the configured array.